The batch baseline wizard's summary page no longer fits the rest of the code. It still reads the baseline type from the old settings object rather than from the baseline that the wizard now chooses for the run. It also points at UI helpers, an event type and the range class in packages they have moved out of, and it calls their old method names. The summary should keep its layout and wording, but describe the baseline and deletion region the user actually picked. Otherwise the summary can state something different from what the batch run will do.

Today the summary step builds its layout with `Spacing.em(...)` for every gap and margin and for some of its sizes. That covers the width cap of the steps text, the scroll pane's minimum height, the inner padding, and the 12-unit threshold that decides whether the scroll area gets a padded background. For the AUTO_BASELINE entry it asks `model.getBaselineSettings().getType()` and uses the plural form of the type message when the type is not `BaselineType.LINEAR`. For REGION_DELETION it prints the region with `range.getLow()` and `range.getHigh()`, or the singular message when the range is null.

The wizard model now holds the chosen baseline as a spec: type plus settings. It exposes that through `getAutoBaseline()` and fires AUTO_SPLINE_BC when it changes. The batch task passes that same spec to `BaselineCorrection.findBaseline`. If the summary keeps reading a separate settings object, the user can be told one baseline type while the run fits another. So the AUTO_BASELINE text has to come from `model.getAutoBaseline().getType()`. I keep the comparison against LINEAR exactly as it is, because only the data source is wrong, not the wording rule. The spec starts out null in the model, and the summary dereferences it without a check. I need to confirm that the step which sets the baseline, probably seeded from the last-used preferences, always runs before this page is shown.

Next are the moves. `MarkupParser` goes to `core.ui.util`, `Spacing` to `core.ui.layout`, `ChangeListener2` to `core.model.event`, and `Range` to `bratenia.utils.range`, which is the package the new model itself imports. I could add forwarding classes in the old packages and leave this file untouched. That would keep two homes for the same helpers, though, and the batch task and model are already written against the new ones. I update the imports here instead.

`Spacing` now names its font-relative sizing `scale` rather than `em`. I switch every call, including the subtraction of one unit from the text height and the 12-unit comparison, so that the short-content case still strips the background insets and padding while longer content gets the padded pane. This only keeps the layout the same if `scale` means the same multiple of the base font size as `em` did, and I should confirm that before trusting the threshold. `Range` likewise uses `getLower()` and `getUpper()`. The order matters: the format string expects the low bound first, then the high bound, and the null-range branch stays singular.

Other places that use the old packages or method names still need a look: other wizard steps, and anything that read the removed settings accessor. The other pages should probably listen for AUTO_SPLINE_BC rather than an older key.

A test should pin down three things. With a LINEAR spec the AUTO_BASELINE summary uses the singular type text, and with a spline type such as Whittaker it uses the plural. A deletion region prints its lower bound before its upper, and a null region gives the singular message. Resizing the steps text across the 12-unit threshold should switch between the plain and padded styles.